The "my stories" fragment overrides its lifecycle and menu callbacks under short, unclear method names such as a, c and d. It also calls helpers named m, o, p and w. These do not match the support-library Fragment methods, so the screen probably never reacts to creation, view setup, state saving or context-menu selection, and the code is hard to read. The goal is for the fragment to use the standard Fragment callback and accessor names, so that it is wired into the framework lifecycle and the story list, progress display, saved position and delete action work again.

Today the fragment declares overrides with names such as a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), d(Bundle) and a(MenuItem). Its guards and lookups go through m(), o(), p() and w(). Reading the bodies makes the intent clear. The two-argument a(View, Bundle) decides between restoring stories from the bundle and a fresh network fetch. d(Bundle) stores the list position. a(MenuItem) handles the delete action and the other context actions. o() and p() bracket nearly every piece of work as "added and not detached". m() yields the FragmentActivity, and w() is the root view on which txtMessage is looked up.

The problem is that the support-library Fragment probably dispatches to onCreate, onActivityCreated, onCreateView, onViewCreated, onSaveInstanceState and onContextItemSelected. Methods named a, c or d would not be called by it. The view-creating method also takes only two parameters, while the framework's onCreateView takes a third Bundle. So even a correct name with the old signature would not override anything. I want every override to carry the real name and signature, so that @Override is checked against the actual base class.

The fix is a straight rename with no change in behaviour. a(Bundle) becomes onCreate and c(Bundle) becomes onActivityCreated. The inflating method becomes onCreateView(LayoutInflater, ViewGroup, Bundle). a(View, Bundle) becomes onViewCreated, d becomes onSaveInstanceState, and a(MenuItem) becomes onContextItemSelected, including both super calls inside it. Calls into the base class follow the same pattern: m() becomes getActivity(), o() becomes isAdded(), p() becomes isDetached() and w() becomes getView(). I am not going to restructure the guards or merge the repeated isAdded/isDetached checks. Keeping the rename mechanical makes it easy to confirm that each call site keeps its meaning, including the check that is repeated just before the refresh thread starts in the fetch path.

Some edge cases need care. The static getStories(fragment, userId) reaches into the fragment from outside with fragment.o() and fragment.p(). It needs the same renaming, or it will not compile once the old names are gone. In the context-item handler there are two fallbacks to the base class, one in the else branch and one after the try block. Both should call super.onContextItemSelected, so that unhandled items still go to the base class and are not reported as consumed. The theme check in the adapter setup passes the activity to MyApplication.isLightTheme, and that call simply moves to getActivity(). The existing guards stay as they are, so paths that return early when the fragment is not added or is detached behave exactly as they do now.

The same treatment is probably needed across the sibling fragments that use the same short names. These include the explore screen, the chapter detail screen and the tag chooser dialog, where the dialog accessors need the same mapping. Any helper classes that call back into these fragments with the short names also still need a look. They would break at compile time rather than fail quietly, which at least makes them easy to find.

A test should confirm that the lifecycle actually reaches this code. When the fragment is attached with no saved state, onViewCreated should start the network path, and the list should fill or the empty-state message should appear. After a configuration change, the stories and the list position should come back from the bundle without a fetch. A long-press followed by the delete item should open the yes/no confirmation. Any other menu item should fall through to the base class's onContextItemSelected.